In the photo viewer, the say-hello button next to the user whose photos are being shown does nothing when tapped. Only a tap on the photo reacts, and it shows or hides the title bar. Users who open someone's photos from the dynamic feed expect to greet that person from there, the way they can from the user lists elsewhere in the app. Tapping the button should send a greeting to the user whose photos are open. Once the greeting goes through, the button should switch to its already-greeted state.

Besides backClickListener, PhotosViewerModel has one click listener, and it only checks for R.id.layoutRoot, where it toggles visibilityTitle. The model already exposes isSayHello as an ObservableInt starting at 0, and the layout probably binds the greeted look of the say-hello button to it. Nothing ever sets it, and a click on layoutDashan falls through the listener with no effect. The user being viewed is read from key_object into a local variable in the intent-handling code, used once for isMyself, and then dropped. So the listener has nobody to greet.

I'll keep that UserBasic in a field and add a layoutDashan branch to the existing listener. That branch calls the SayHelloProvider that RouterManager returns for "/main_page/say_hello_provider", the same way TongcModel does it in the yuanfen lists and DynamicTypeModel does it in the feed. I could build a request inside this model, but going through the provider keeps the greeting logic and its rules in one place. I pass 0 and a source value of 8 to tell this screen apart, where the yuanfen list uses 1. I should check that 8 is the code the provider and backend expect for the photo viewer. In the callback, isSayHello becomes 1 only when the response status is 0, so a refused or failed greeting leaves the button as it was.

There are edge cases to handle. key_object can be missing, which is why isMyself already guards for null. The provider would then get a null user, so it's probably better to guard there or make sure the button is hidden in that case. The button is probably also hidden for isMyself, and I need to confirm that in the layout. A test should open PhotosViewerActivity with a user in key_object, tap layoutDashan, and check that the stub server got a greeting for that user. It should also check that isSayHello becomes 1 on success and stays 0 when the server returns a nonzero status.